Checking out a cart in the POS does not record a sale today: the sales DAO's insert refuses and points elsewhere. A checked draft should be posted in one transaction, numbered, with its lines, payments, stock, customer credit, cash, journal, audit and sync outbox all written. The sales-history tests must seed rows that use the same payment-status values that real posting writes.

Right now `PosRecordDao.insertSale` throws UnsupportedOperationException, saying sales go through postSale. So SaleRepository's call inside `database.withTransaction` cannot post anything. I am making insertSale do the work. It reads the business profile, stock levels, product costs, the customer, the payment methods and the open cash session, takes the number, prices the draft, and writes every affected table with bound parameters. It needs more than a timestamp: the database, the event recorder and the signed-in user's write context. Those travel together as a SaleWriter, built in SaleRepository from the database loader. I am not keeping a separate posting coroutine, because the repository already owns the transaction and the settings snapshot.

Once real posting writes sales rows, the hand-seeded rows in SalesHistoryTest must match its vocabulary. The `sale` helper hardcodes paymentStatus 'PARTIAL'. The payment-status value for a part-paid sale is probably named PARTIALLY_PAID, so a row stored as 'PARTIAL' would probably fail to map when history reads it. I still need to check the enum and the history mapper. I'll change the fixture to 'PARTIALLY_PAID' and leave the rest of the insert as it is. A new checkout test should post a cash sale through SaleService and SaleRepository and pin down several things: the number, the line and payment, the stock decrease, the cash movement and the outbox entry.